In the location list screen, the `findViewById` results are still cast by hand to `ListView`, `TextView` and `ImageView`. With current Android SDKs these casts are redundant, and lint and the IDE warn about them. The screen should compile without these warnings, with no change in behaviour.

In `onCreate`, the activity casts `findViewById(R.id.results_list)` to `ListView`. In the row adapter it does the same for the `TextView` at `locationName` and the `ImageView` at `discardLocationButton`, which it stores in the `ViewHolder`. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings. Dropping them leaves the runtime behaviour as it is, because a view of the wrong type still fails at the assignment with a class-cast error.

This depends on the project's compileSdk being at least 26, since that is where the generic signature appeared. I expect it already is, given the warnings, but I still need to check. There is nothing else in this class to adjust. A test only needs to confirm that the list and its row views still inflate and bind, and that tapping the discard button still reaches `onClick`.